The article screen, like the rest of the app, identifies its API requests, result outcomes, SSO error statuses and analytics custom dimensions with bare integers such as 5, 8, 4, 401, 403, 8, 2 and 1. Comments have to explain which number pairs with which, and a mismatch between the code that starts a call and the code that handles its result would fail silently. I want these values referred to by meaningful shared names, consistently across the app, with no change in behaviour: the same calls, retries, login and subscription flows, and tracked dimensions as today.

Today the article fragment starts the article call with request code 5 and has a comment saying that this must match case 5 in onApiCallResult. Inside that case, resultCode 5 counts as failure. A status of 401 either refreshes the tokens or shows the login flow, depending on whether an access token is stored. A status of 403 leads to the subscription flow or closes the activity. Case 8 handles the token refresh: resultCode 4 retries the article call, and a 401 shows login. The tracking code sends custom dimensions 8, 2 and 1 for the title, the article id and the container type. None of these numbers carries meaning on its own, and some comments exist only to tie them together.

The problem is that each number is a contract between two places. These are the startApiCallForResult call and the switch in onApiCallResult, the library's result codes and our checks against them, and the tracker's dimension slots and our calls. Nothing enforces any of these pairings. So I want named constants. The request ids and the SSO status codes go in the app's Api constants, which the base activity, home activity and articles fragment use as well. The success and failure outcomes come from ApiService.RESULT_SUCCESS and RESULT_FAILED, because that is where the result codes originate. The dimension slots come from the Tracker's index constants, so the mapping lives beside the code that sends them. Local constants in this fragment would only move the problem, because the same ids are shared with the other screens.

While doing this I also drop the redundant local statuscode in the article case. It re-reads data.getInt("statusCode"), which is already in statusCode at the top of the method, so using the outer variable changes nothing. The comments that explained the number pairings become obsolete. I reword them to describe the behaviour instead of the literals.

The edge cases are mostly about preserving values. Switch labels need compile-time constants, so Api.article and Api.refresh_tokens must be static final ints. The request ids must be distinct among calls sent through the same messenger. They don't have to keep the old numbers, provided every start site and handler uses the same name. That includes doRefreshTokensApiCall in this fragment: it must start its call with Api.refresh_tokens, or the retry path breaks, and that still needs a look. The library and tracker constants are different. I should confirm that RESULT_FAILED is 5 and RESULT_SUCCESS is 4. I should also confirm that TRACKER_INDEX_Screenname, TRACKER_INDEX_ArticleId and TRACKER_INDEX_Detailtype resolve to 8, 2 and 1. Otherwise the analytics data would shift slots without any visible error.

The same pass goes through the other screens. The base activity's version and config calls, the home activity's user, uaid and tile item calls, the articles fragment's user call and loader id all switch to names. The SSO activity result codes in the articles fragment switch to SSOWebViewActivity.RESULT_OK and its counterpart. The remaining files with literal ids probably need the same treatment so that the two styles don't coexist.

A test should pin down the behaviour. An article result with the failed code and a 401 triggers a token refresh when a token is stored, and the login flow when it is not. A 403 takes the subscription-or-close path. A successful refresh result re-issues the article call, and a refresh returning 401 shows login. The tracker receives the title, id and container types at the same dimension indices as before.